When the IR frame averager fails to initialize, the super-resolution pipeline still goes on to run it. The Gemini file then treats whatever comes back as valid super-resolution data. An init failure should stop the pipeline cleanly, and the caller should fall back to the normal image.

Right now thisClassIsJustAMethodInDisguise builds libIRAverager and calls init(), ignores its return value, and goes straight to run(). According to the doc comment, the method returns null only when getComputedImage fails. An init failure is therefore silent. It leads into run() and the rest of the pipeline in a bad state. I'll check the return of init() and return null when it isn't zero. That uses the null contract the method already has instead of adding an exception or a new status type, and I'll update the comment to say so.

GeminiFile currently assigns the result to superResolutionBytes without checking it. It sets didGenerateSuperResolution to true and calls useSuperResolutionData, so a null result would be treated as valid data. That caller has to guard all three steps behind a non-null check. A test should make init fail and check that null comes back, that run isn't reached, and that didGenerateSuperResolution stays false.